Sounds in the player do not stop the way they should. When a new pool sound starts, or everything is stopped, the previous clip often keeps playing, and stopAll in particular never stops the pool sound at all. A failed pool play is not detected, so the pool is never rebuilt when it needs to be. Metadata readers and asset file descriptors are left open, the start and end ride sounds can stack on an earlier media player, and a null media player crashes playback. Playback should stop reliably, recover from pool failures, and release what it opens.

In startPlayback the previous sound is stopped with soundPool.stop(current.soundId), but SoundPool.stop takes a stream id, not the id of the loaded sound, so the call usually does nothing. Worse, for a replay sound the code sets current.streamId to -1 before stopping, so simply switching the argument would pass -1. I need to capture the stream id into a local before that reset and stop that. The same check applies to the play result: SoundPool.play returns 0 on failure, and the null-pool fallback also gives 0, while the code looks for -1, which never comes. Comparing against 0 lets release and initPool run when they should, and I'll correct the comment next to it.

stopAll has a plain ordering bug. It clears currentSound and only afterwards reads currentSound.get(), which is always null by then, so the pool sound is never stopped. Using getAndSet(null) keeps the cleared value and clears it in one atomic step, and then I stop its streamId. This also fixes the same soundId-versus-streamId mix-up here. autoPause stays where it is.

On resources: MediaMetadataRetriever is never released. I'll put setDataSource and extractMetadata inside a try with release in finally, so the retriever is freed even when setDataSource throws. The outer try that already exists still catches the exception. The AssetFileDescriptor from openAssetFileDescriptor is used through let and never closed. SoundPool.load reads from the descriptor during the call, so closing it with use afterwards should be fine. I still need to confirm that nothing later in that block reads fd after the lambda returns.

MediaPlayer.create can return null when the source cannot be prepared, and right now that throws on setVolume. Null-safe calls there also store null in mediaPlayer, which is probably the right state. I still need to check that other readers of mediaPlayer handle null. The end and start ride sounds create a new MediaPlayer without stopping the one that may be playing. I'll stop and release the existing mediaPlayer before each creation, the same way stopAll does. I'm not going to restructure those two coroutines. Whether they assign mediaPlayer afterwards is outside this fix, and I'll leave that as a follow-up to check.

Tests should pin down several things. After startPlayback with one sound and then another, stop must be called with the first stream id, including when the first sound was a replay whose streamId gets reset. After stopAll, stop must receive the stream id of the sound that was current. A play result of 0 must trigger a pool rebuild and not record the sound. A null from MediaPlayer.create must not throw. The retriever must be released even when setDataSource fails.